The message centre test, which checks that system rows come first, then conversations, and that each row opens its own screen, is unreliable. Tapping a row does not always produce a started activity by the time the test checks. Rows further down the list may never be laid out, so they cannot be tapped. When other tests ran first in the same JVM, navigation can be tied to a stale application. The test should pass consistently no matter which tests ran before it.

Right now `tap` clicks the view holder at a position and immediately reads `getNextStartedActivity()` from the application shadow. Navigation probably goes through ARouter, which can hand off work and post back to the main looper, so the intent is not always there yet. I'll make `tap` poll with `Await.until`, keep the first non-null intent in a one-element array, and return it. That means `tap` now throws `InterruptedException`. `Await` also needs fixing. It currently calls the condition both as the loop guard and after a final idle. A condition that consumes something, like `getNextStartedActivity`, would then be evaluated again and could lose the intent. So `Await` has to evaluate the condition once per iteration, remember the result, assert on that, and allow up to 1000 tries.

Two environment problems remain. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. A taller screen through `@Config(qualifiers = "h1200dp")` should keep every row on screen; I'll want to confirm the row count fits. ARouter is a singleton that keeps the Application from whichever test initialised it first. I'll call `destroy()` and then `init` with the current `RuntimeEnvironment.getApplication()` at the start of this test, before the activity is set up. The test should still assert the order of the rows and the target of each intent.